If the user leaves the movie detail screen before the movie's details finish loading, the screen stays empty when they return. The pending request is dropped and never sent again. Returning to the screen should load the details. The YouTube duration should also be read from the movie info along with the backdrop.

Right now onStop cancels movieRequest whenever it is non-null, so a detail fetch still in flight is abandoned. onStart does nothing beyond calling super. After a quick background-and-return, the activity never gets a response and the page stays unbound. The fix is for onStart to reissue loadMovie(pullUrl), but only when the request was actually cancelled and infoJson is still null. That way a first launch, or a request that already delivered its data, does not fetch twice. I'd rather guard on isCanceled plus missing infoJson than reload on every onStart, which would repeat the network call needlessly. The comment on onStop should also say that onStart resends the request.

One edge case remains. If the response arrives but parsing fails before infoJson is set, a cancelled request is not retried, because isCanceled will be false. While parsing, I also want to read "ytdur" into youtubeDuration next to backdropUrl. Where youtubeDuration is declared and used probably needs a look. A test should stop the activity mid-request, start it again, and check that exactly one new request is made. It should also check that no request is made when infoJson is already populated.